The flight step indicator carousel does not bring the current step into view. When it tries to scroll to the active step, it lands in the wrong place, usually near the start. The active step should scroll to where it actually sits, so users can see where they are.

Right now, inside the onGloballyPositioned callback for the active step, the carousel launches scrollState.scrollTo(index) in the composition's coroutineScope. ScrollState.scrollTo takes a pixel value, not an item index. So for step 3 it scrolls 3 pixels, which barely moves anything. The layout coordinates passed to the callback already hold what I need. The item's x position from positionInParent(), turned into an Int, is the pixel offset to scroll to. I keep launching in coroutineScope, because the existing comment explains that the callback cannot suspend.

This depends on the item's parent being the scrollable row's content. That probably holds, but the nesting still needs a look, because a wrapper in between would give an offset that is off. Offsets past the maximum are clamped by scrollTo. A test should check that a late active step leaves scrollState.value above zero, at the item's offset.